The controller and several view classes trigger a steady stream of compiler and IDE warnings: unused locals, fields and imports, a redundant conversion, and needlessly verbose casts and qualified names. These warnings bury real problems. The code should compile cleanly of this noise with no change in what the program does.

In `cambiarImagenWeb` the local `Image auxIma` is declared, set to null before the download block, set to null again in the `IOException` catch, and then tested with `auxIma != null` before calling `setImagen`. Nothing ever gives it a real image, so that branch can never run. The actual image is handed off to a loader started on a separate `Thread`, which probably sets it on the `Web` itself. I am deleting the variable and the unreachable check outright rather than trying to wire them up. Writing the result back synchronously would only race with that thread. The catch block is left empty, which matches what it effectively did before. Once `auxIma` is gone, I still need to check whether the `Image` import in this file is used anywhere else.

In the text-loading path, `texto` is probably already a `String`. If so, calling `toString()` on it before `cargarPorTexto` does nothing, and I can pass it directly. I need to confirm its declared type first, because if it were a builder the call would no longer compile.

The other files get the same treatment: unused imports come out, along with an unused `acabado` field, redundant parentheses around casts, and fully qualified names such as `java.util.Arrays` and `modelo.AbreWeb` where a plain import is enough.

No test should see any difference. A file-loaded list should still load, and web thumbnails should still appear once the background download finishes.